The root-key meta builder no longer compiles against the current chat-room data layer and proto enums. It still checks the room against the old room-type enum, switches on old permission constants, and calls a meta-builder helper that is gone. It needs to follow the current key-type and permission names so rooms holding a root key keep sending their "chatroomRmk" meta to members.

Right now the builder looks up the room through chatRoomDao.findChatRoom and gives up unless entity.type equals ChatRoomEntity.RoomType.Full. It then maps ChatRoomUserPermissions.ReadOnly to ChatSendKey.getpub and ReadWrite to ChatSendKey.getcopy, and wraps the bytes with UiHelpers.newMessageMetaBuilder. Across the package those names have moved on. ChatRoomUseCase now builds its rmk meta with UiHelpers.metaBuilderWithKey. ReceivedKeysSaver tags keys with KeyType values. ChatRoomActiveStateUpdate has stopped importing ChatRoomEntity. So the "Full" test becomes entity.type != KeyType.TYPE_RMK, and I switch the import to KeyType.

For the permissions, the proto enum values are now crup_none and crup_room_admin. I keep the same split: crup_none gets the public part and crup_room_admin gets the full copy. The `when` has to stay exhaustive over whatever values the enum defines, so I still need to check that these two are the only ones. Otherwise the expression stops compiling or needs an else branch.

The null paths stay as they are: a missing room, a non-RMK room, or a null from getpub or getcopy each return null. A test should pin down three things. A TYPE_RMK room with crup_none yields getpub bytes under the key "chatroomRmk". crup_room_admin yields getcopy bytes. A room of any other key type returns null.